When a screen shows a message to the user and then closes straight away, the message is lost. PayPal redeem is one case: after a successful redeem the confirmation is shown and the activity finishes, so the user never gets to read it. Messages are wanted that stay readable when the screen closes right after them, so that results such as a completed redeem actually reach the user.

Right now BaseFragment.showMessage just calls showError, so every user message goes into the same dialog used for errors. That dialog belongs to the activity. In the PayPal redeem flow the activity finishes right after the success message, so the dialog goes away with it, probably before the user can read it. A dialog can't outlive its window. The fix is to have showMessage show a long Toast built on the application context rather than the activity. A Toast that isn't tied to the activity stays on screen after the screen closes. I'm leaving showError as a dialog, because errors usually leave the user on the screen and should be acknowledged there.

The PayPal tests in ProfileScreensTest currently check dialogSays for both the success text and "Wrong credentials", so the failure path must also go through showMessage. Both checks move to ShadowToast.getTextOfLatestToast. The success test should confirm that your_money_redeemed is the latest toast after paypal finishes, along with the saved email and the zeroed amount. The failure test should wait until the toast reads "Wrong credentials" and confirm the activity stays open and the redeem button is visible. Other callers of showMessage probably change too and still need a look.